Sign-out's "forget this device" step lives in a separate service that repeats the `mfa-trust` "forget-this" request the two-step client already knows how to make. That client is now part of the build. Sign-out should use it directly, so the device-trust revocation logic exists in one place and cannot drift.

Today `RemoteSignOutService` loads the device token from `EncryptedTokenStore`, calls the `mfa-trust` function with action "forget-this" and mode "device", and passes the token in an `X-MFA-Device-Token` header. It clears the token in a finally block whether or not the call fails, and it also clears the token when none is stored. Its doc comment says it copies `MfaClient.forgetThisDevice` because `MfaClient` was kept out of the build. `MfaClient` is now compiled and goes through `postMfaRequest`, so the copy is redundant.

I am turning the name into a typealias for `MfaClient`, not deleting it. That way `AccountSessionManager` and other references keep compiling. The hand-written component constructs `MfaClient(backend, deviceTrustTokens)` for `remoteSignOut`, so its constructor has to take those same two arguments. The supabase, ktor and serialization imports go away here. I still need to check that `MfaClient.forgetThisDevice` clears the token when the call fails and when no token is stored. A test should sign out after a server failure and after a sign-in with no stored token, and assert in both cases that the token store is empty.